Several Robolectric activity tests each repeat the same plumbing. They fetch the latest popup through the application shadow, launch the next started activity, and log in. Some of this also lives in per-feature helper classes. The tests should share one set of helpers so the duplication goes away and the tests stay short and consistent.

Today this test opens the campus menu by clicking title_right_btn. It then reads the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The XqSchedule and YellowPage tests have the same line. TeachingTestSupport has its own latestPopup wrapper and its own login sequence, and PersonInformationActivityTest leans on AccountSteps. The same Robolectric incantations are copied in many places, so any change in how popups or logins are obtained means editing every copy.

I am moving the popup lookup into the shared TestSupport as latestPopup(). This file then calls that helper and drops the now-unused shadowOf static import. The other tests change the same way: startedFrom replaces the getNextStartedActivity-plus-buildActivity pairs, and login, host, withText and clickDialogButton are centralised too. TeachingTestSupport keeps its find helper but makes it private. The behaviour of the tests must not change. The campus pick should still switch the title and map, so the existing assertions remain the check.